When switching the date picker dialog between BS and AD, the day wheel can show the wrong day. It keeps the day range of the month before the switch, so a converted day past that range gets lost. The wheel should show the converted day.

Right now `EnglishDatePickerClickListener` sizes the day wheel before converting. It calls `setDayWheelPicker` with `numPickerYearE` and the month still held in `numPickerMonths`, which is a BS month until conversion. It then writes `englishDate.date` into `dWheel`. That wheel's maximum belongs to the old month and possibly a different year. A converted day beyond that maximum is probably clamped by `NumberPicker`, so the wheel disagrees with `numberPickerDay`. `NepaliDatePickerClickListener` has the same ordering, with `numPickerYearN` and `nepaliDate.gatey`, and it gets the same fix.

I'll move the sizing after the conversion block and base it on `numPickerYear.element` and `numPickerMonths.element`. Then I'll set `dWheel.value` from `numberPickerDay.element` once, outside the `if`. That way the path where the era is already selected also gets a correctly sized wheel with the stored day written into it, instead of relying on whatever value the wheel held.

A test should switch from BS to AD, and back, on a date whose converted day exceeds the source month's length. It should check that the day wheel's value equals the converted day.